The settings screen tests strings through calls like `org.apache.commons.lang3.c.b(...)` and `org.apache.commons.lang3.c.a(...)`. These show up in four places: the promotion-changed handler, the promotion preference click, the device-ID block that writes a separator line, and `openUrl`. The names say nothing about what they test, so a reader cannot tell from the code whether a promotion code, device ID or URL is being checked for emptiness, blankness or something else. I want these checks to read as plain emptiness tests, matching how other screens are being cleaned up. The screen's behaviour should stay exactly the same.

Today the settings code calls two methods whose names are unclear. `c.b` guards three paths: starting `PromotionManager.checkPromotion` when a registered code exists and the user is logged in, returning early from the `pref_promotion` click, and choosing the separator line when `SolveRioApp2.getDeviceId()` is set. `c.a` makes `openUrl` bail out when the URL is missing. The way they are used shows that `b` means "not empty" and `a` means "empty". The sibling screens (the face preview, designer page, review-writing and category screens) use the same pairing, and they are moving to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. So I'll use those same two names here and keep the fully qualified `org.apache.commons.lang3.StringUtils` form. That way this file needs no new import, and each call site reads on its own.

I'm deliberately not using `isBlank`/`isNotBlank` or Android's `TextUtils.isEmpty`, even though either could look natural for a URL or a promotion code. Blank checks would change behaviour, because a whitespace-only promotion code or device ID would then count as absent. A different utility family would also break consistency with the other screens. The edge cases to keep are these: null and "" are both treated as empty, and whitespace-only stays non-empty. I should confirm that the commons-lang3 dependency the project links against exposes `isEmpty` and `isNotEmpty` on `StringUtils`. It probably does, since the other screens already rely on them.

Nothing else in this file has to change. The separator branches, the `isSubscribed` preference read and the intent setup in `openUrl` stay the same. A test should pin down several things. `openUrl` with null or "" starts no activity. The promotion click returns early when a code is registered and otherwise shows the redeem dialog for a logged-in user. The promotion-changed handler calls `checkPromotion` only when a code is registered and the user is logged in. A whitespace-only code still counts as registered.